The list adapters (catalog search results, subscribed catalogs, user rankings, title selection, subscribe categories) and the subscribe click handler still fetch their day/night colours and row backgrounds through the "2"-suffixed AppUtil helpers. The rest of the project is moving to the plain colour and drawable helpers. These callers need to move too, so that every adapter resolves theme resources one consistent way while night mode keeps looking exactly as it does now.

In getView, CatalogSearchAdapter checks BaseApplication.nightModeEnabled. For night mode it sets detailView's text colour, the row background and titleView's colour through AppUtil.getColor2 and AppUtil.getDrawable2, and it sets the head image's alpha. The day branch does the same with the day row background, but its detailView and titleView colours use the night-named ids ranks_top_button_text_unselected_night and main_red_night. The other adapters and SubscribeClickListener follow the same pattern. The resource ids and the branch structure are correct. Only the helper names need to change, so I switch each call to AppUtil.getColor or AppUtil.getDrawable and leave the ids, alphas and branches as they are. I am not adding a wrapper or touching setBackgroundDrawable. That would widen the change beyond a rename.

I still need to confirm that getColor and getDrawable take a resource id and return the same types the "2" variants return. Otherwise setTextColor and setBackgroundDrawable would get something different. Once every caller has moved, I should check whether the "2" helpers are still used anywhere before removing them. A check should confirm that rows in both modes, including recycled rows that switch modes, get the same colours and backgrounds as before.